The dialogs in the boss add/edit task screen are built through MaterialDialog.Builder using single-letter calls like J, g, q, o, u, w, a, b and i, and override callback methods named b and c. These names don't match the dialog library's public Builder and ButtonCallback API, so the screen can't be read or maintained and likely won't build against the library. Every dialog here (loading, deadline picker, quit confirmation, "continue adding" prompt) should use the library's real, descriptive methods. Their text, colours, buttons, cancelability and button actions must stay exactly as they are.

Four dialogs in this fragment go through MaterialDialog.Builder: the loading dialog in showLoadingDialog, the deadline picker with a custom view, the quit confirmation in confirmQuit, and the prompt shown after a successful save. All of them chain calls with unclear one-letter names and end with i() before show(). The anonymous ButtonCallback subclasses override b and c. Because of this, a reader can't tell which setter is the title and which is the content. The overrides also won't line up with the callback's real onPositive/onNegative hooks, so the button handlers probably never fire as intended.

I need a consistent meaning for each letter, and I can get it from the arguments and the places they appear. J always takes -1 or Color.WHITE, so it's the background colour. g takes the prompt or loading string, so it's the content. o and w take the confirm/done and cancel/quit strings, so they're the positive and negative labels. q and u take colour resources placed next to them, so they're the positive and negative colours. i ends every chain before show(), so it's build(). Callback b runs the action the user confirms and c runs the quit/back-out action, so they map to onPositive and onNegative.

The overloaded letters are the risky part. In the deadline dialog, a takes a string resource right after the custom view, so there it's the title. In the loading dialog, a(false) follows progress(true, 0), so it's the indeterminate-style flag. b(false) appears on every dialog and reads as cancelable, and a loading dialog that can't be dismissed fits that reading. Each letter has to be resolved by its argument type, not replaced blindly.

I'll rename in place and keep each chain in the same order with the same arguments. I'm not adding a helper that builds all these confirm dialogs. The same pattern repeats in other screens too (SelectVehicleActivity, TransferFansActivity, CloseOrderMemoFragment/Activity, StockModifyCountFragment), and a shared factory would be a separate refactor. Renaming keeps each call site's behaviour easy to check against what it was. The custom view call and the callback method already have real names, so they stay as they are.

On edge cases, the deadline dialog and confirmQuit override only the positive callback. The negative button there should keep doing nothing beyond the library's default dismissal. The deadline positive handler already calls dialog.dismiss() itself, and I'm leaving that alone. The success prompt needs both overrides: positive resets the form, and negative sets RESULT_OK and calls super.confirmQuit(). Getting b and c swapped would invert "add again" and "quit", which is the mistake to avoid. Every dialog keeps cancelable(false), and the loading dialog stays lazily created and reused.

For testing, I'd check that each dialog shows the expected content and title strings, that none can be dismissed by touching outside or pressing back, and that the loading dialog shows an indeterminate progress indicator. The button tests matter most. Positive on the quit dialog should finish with RESULT_OK only in add mode. On the success prompt, positive should reset the form and negative should set RESULT_OK and quit. The deadline dialog's done button should still run its existing handler and dismiss.